When the installer wizard's advanced configuration review cannot retrieve information for the primary or secondary host, it just stops. The page stays busy and the user sees no error. The wizard should clear the busy state and report which host failed, so the user can act on it.

In the review page, a background step calls `progress.setBusy(...)` and then `vsmInstallationController.loadPrimaryHostInfo(h1)`. For the secondary host it calls `loadSecondaryHostInfo(h2)`. If either throws `InstallerException`, the catch only returns false. The page's own busy flag is never cleared, and the progress indicator still shows "Retrieving ... Host info...". That probably leaves the wizard looking hung, with nothing to explain the failure.

I'll keep the early `return false` and, in each catch, first call `ReviewAdvancedConfiguration.this.setBusy(false)` and then `progress.failed(...)` with a message that names the host IP, `PrimaryHostIp` or `SecHostIp`. Doing this in each catch rather than once in a shared wrapper lets each message say which host failed. The second argument to `failed` is false. I still need to check what that flag means in the progress API. A test should force each loader to throw and check that the busy state clears and the failure message names the right IP.